The cost verification list misbehaves around refreshes and tabs. When a refresh is triggered while an older page request is still in flight, that late page can wipe the list or get mixed into the new results. A failed request leaves the pull-to-refresh spinner running and the list stuck waiting for a refresh. The saved total row count is also shared by every tab of this fragment, so one tab's count overwrites another's. Each tab should keep its own count, and refresh and failure should leave the list in a consistent state.

Today the 1545 callback clears `exlist` whenever `isRefresh` is set, then appends whatever page arrived. If a load-more for a later page from the earlier query lands after a refresh starts, it clears the list and takes the first slot, and the real first page then arrives with `isRefresh` already false and gets appended after it. I'll make the refresh branch accept only a response whose `requestMap` has `startRow` equal to "1", and drop any other page while a refresh is pending. The refresh path that calls `loadData(1, index)` must set `startRow = 1` and `isRefresh = true` itself, so the next-page counter starts over and the guard is armed. I could try to cancel outstanding requests instead, but nothing in this code gives me a cancel handle. Checking the request's own parameters is local and enough.

The failure callback only hides the progress bar. `isRefresh` stays true and `onLoad()` never runs, so the list's loading indicators presumably keep spinning. I'll reset `isRefresh` and call `onLoad()` there too.

The row total is saved with `putIntValue(tag, ...)` and read back with `getIntValue(tag)`. Both sides need to key on `tag + index` so each tab gets its own value. An old value stored under the plain `tag` key is simply ignored afterwards.

Tests should cover three cases. A page other than the first that arrives during a refresh must leave the list unchanged. A failure must clear the refresh state. Two tabs must keep separate counts.